The view binding classes, including WebViewBinding, look up layouts and view IDs through the `resources.Layouts` and `resources.Ids` holders. They should use the app's generated `com.raldalin.i8birdies.R` class instead, so they match the app's real resource identifiers and compile against the standard R class.

Today WebViewBinding inflates `Layouts.web_view` and finds its one required child, a RetryableWebView, through `Ids.web_view`. Both come from the `resources` package. If those holders do not line up with the app's generated R class, the constants are wrong. The class doc comment also names `Layouts.web_view`. I want every reference to go through `com.raldalin.i8birdies.R`: `R.layout.web_view` for inflation and `R.id.web_view` for the lookup.

I am swapping only the constants. The inflate-then-addView flow and the labeled `missingId` block stay as they are, and so does the RelativeLayout cast in bind(). HeaderCardBinding, TagsCardBinding and ViewPagerBinding need the same switch so no binding keeps the old holders. Each of these still needs a check that the layout and ID names exist under R. A test should inflate the layout and confirm bind() finds the web view by `R.id.web_view`. A second test should check that a layout missing that view makes bind() report that ID.